View lookups and styleable attributes across the app go through a separate `ViewIds` holder instead of the generated `R` resources. This duplicates resource references and can drift out of sync with the layouts. Every view and custom layout should reference resources directly through `R`, so `ViewIds` can go away.

Right now `WithUpperTitleLayout` reads its attributes through `obtainStyledAttributes(attrs, ViewIds.Styleables.WithUpperTitleLayout)`. Its view holders and fragments look up widgets via `ViewIds.Id.*` and `ViewIds.ExercisesViewIds.*`. `R` is already imported everywhere, so `ViewIds` is just a second path to the same resources. I'll switch this file to `R.styleable.WithUpperTitleLayout` and drop the `ViewIds` import. The Kotlin holders and `DiaryFragment` get the same treatment with `R.id.title`, `R.id.workouts`, `R.id.stub_title` and so on.

The real risk is the hardcoded indices in `setAttrs`. The comment says 0 is title color, 1 is title size and 2 is title text. `R.styleable` arrays are ordered by the aapt build tools, probably not by declaration order. So I need to check that `R.styleable.WithUpperTitleLayout` matches those positions, or read the values through the generated `R.styleable.WithUpperTitleLayout_*` index constants. Before deleting `ViewIds`, I still need to grep for any remaining references. A quick inflate test should confirm that the title color, size and text come through from XML.